The proxy methods of SetEthernetInfoListener call transact with the bare literals 1 and 2 as transaction codes. The proxy should use the same named codes as the Stub, so the two sides cannot drift apart and a reader sees which method each call targets.

Right now the proxy's onSuccess sends transaction code 1 and its onError sends code 2, both as plain integers. If the Stub defines constants for these methods, the proxy and the dispatch in onTransact could silently disagree if either is reordered. If the remote reports the code unhandled and getDefaultImpl() is not null, the call falls back to getDefaultImpl(). I want to refer to Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onError. Whether those constants already exist on Stub, and what values they hold, still needs a check, since the proxy sits inside the Stub class.

I am not renumbering anything here. Any test should confirm that a round trip through the proxy still reaches onSuccess and onError on the remote, with errorCode passed intact, and that the default-impl fallback still fires when transact returns false. The sibling listeners ApplyEthernetConfigListener and GetEthernetConfigListener have the same literal codes, so I am fixing them in the same pass to keep the three consistent. In GetEthernetConfigListener the first method is onConfigsReceived rather than onSuccess.